The sketch filter's contrast step discards earlier work on the green and blue channels. Red keeps its processed value, but green and blue restart from the raw input colour. At line 268 this throws away the sobel edge darkening on those two channels, which tints the output. All three channels should carry their processed values through contrast.

The shader source in SketchFilter3 is built up as strings. In both places where contrast is applied, red is centred with "red = red-0.5", but green and blue are centred with "rgb.g-0.5" and "rgb.b-0.5". That resets them to the raw texture colour. In the second block, red, green and blue have just been multiplied by sobel, so only red keeps the edge darkening and the output gets a colour cast along edges. The first block has the same asymmetry. The fix is to centre green and blue on their own running values, the same way red already is. The following contrast scaling, "green*(contrast/50.0)", then works on the right value.

I also want to check whether other shader variants in this file, or in related sketch filters, build the same string with the same slip. A test should render a grey input and expect grey output, with equal channel values even along sobel edges. It should also confirm that contrast 0 flattens every channel to 0.5, as the comment states.